In GroupPickerActivity, the soft input mode is set with a bare numeric literal, so a reader cannot tell what keyboard behaviour is intended. Other screens have the same kind of magic-number window calls. The values should be spelled out by name, and the behaviour must stay the same.

In onCreate, GroupPickerActivity calls window.setSoftInputMode(3) right after it reads remoteConfig and onboardingState and before it builds the GroupAdapter. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden whenever this window gets focus. Nothing in the call says that, so the intent is easy to misread. I'm replacing the literal with the named constant and importing android.view.WindowManager. The value passed to the window is identical, so runtime behaviour does not change.

I'm keeping the call in the same place. I'm also not moving it into the manifest's windowSoftInputMode: that would be a behavioural refactor with its own ordering questions, not a readability fix. The same cleanup applies to UpsellOnboardingActivity, where setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. A test can't really tell the two forms apart, so a compile check plus a manual check that the keyboard stays hidden on the circle list is enough.